The Home dashboard test carries its own support code, a Home-specific helper class with its own geocoder shadow and backend start. Other suites keep their own copies too. Each copy starts the backend replacement, sets login state and simulates GPS in its own way, and these copies drift apart. The dashboard test should use the project-wide test support instead. That support should offer the Beijing fix at 39.9219, 116.4436 and the sky of satellites as explicit, readable steps, so the test reads the same as the other suites. What the dashboard shows must stay exactly as it is checked now.

DashboardTest imports everything statically from a Home-only support class. It registers that class's ChaoyangGeocoder shadow through @Config. It starts the backend by building a BackendServer itself. It opens the Home tab by tapping R.id.navigation_home in main() and fetching HomeFragment. Then it calls a no-argument sky() and fix(), with the coordinates the assertions rely on hidden inside fix(). Because the test's arithmetic subtracts 39.9219 and 116.4436 from the displayed values, those numbers should sit in the test itself. The shared TestSupport already starts the backend, resets settings and the database, and simulates GNSS, so the Home copy is probably redundant.

I will point the static import at com.lorberio.gpstoolkit.TestSupport and import its nested ChaoyangGeocoder for the @Config shadow. The backend will come from the no-argument startBackend(). A single home() step replaces the manual tab tap. fix(39.9219, 116.4436, 48.6, 10) is called before and after switching UCS, and sky(false) is called explicitly. The shared sky originally reported GPS 3 twice. It now takes a flag so callers choose whether the duplicate appears. The dashboard passes false because it checks satellite counts and expects no duplicate. I add a startBackend(BackendServer) overload to TestSupport for tests that need their own backend data or file store, rather than forcing every caller to build one. The ChaoyangGeocoder and home() helpers still need checking in the shared class. I also need to confirm that home() returns the fragment's root view, so that the new text(View, int) overload resolves.

Other suites, such as the basic-tool tests and StartTest, move onto the same shared base, and the Home-only support class can then go. The test should keep pinning the same outcomes. Weather must read "多云" with "14~25". Switching to GCJ-02 must shift the fix by a small north and east offset within the bounds already asserted. Today's weather row must not be duplicated.